The custom theme builder opens blank: the activity never sets up its layout or its steps, so there is nothing to pick and no way to move forward. Themes that do get saved also live only in memory, so each new builder starts from nothing and cannot see themes made earlier. Opening the builder should walk the user through choosing a colour, then an icon shape, then a name, with a Next button moving between steps. Saved custom themes should persist across launches, so a later build that repeats an earlier theme is offered the saved one instead.

Right now CustomThemeActivity holds an empty steps list, a currentStep and navigateToStep, which swaps steps.get(step) into R.id.fragment_container. Nothing calls it, and there is no onCreate to inflate a layout or add steps. The save path removes any saved theme with the same themeId, adds the new one, sets RESULT_OK and finishes. ThemeProvider.customThemes is a plain field that is null until a theme is saved, and it is never stored, so duplicate detection only ever sees themes saved during the same activity instance.

In onCreate I'll inflate R.layout.custom_theme, load the provider, and start a fresh originalTheme whose id is the current time in millis, with an empty title and an empty component map. Then I'll add three steps: a component step for "color" backed by R.array.custom_theme_colors, one for "shape" backed by R.array.custom_theme_shapes, and a ThemeNameStepFragment. I'll wire R.id.next_button to an ActionClickListener with action 1 and navigate to step 0. What action 1 does still needs a look. I expect it to advance the step, or to validate and save on the last step. ThemeComponentStepFragment now takes the array resource and draws a radio group with the first option checked. ThemeNameStepFragment creates its EditText with id R.id.theme_name.

For persistence I'll keep ThemeProvider as the single owner. It gets load and save methods that read and write the "custom_themes" preference in default SharedPreferences as Gson JSON, using a TypeToken for ArrayList<ThemeOption>. A missing preference yields null, which matches the existing "null until one is saved" contract, so the save code's null handling stays valid. I'll call save right after the theme is added and before finish. I'll use commit rather than apply so the next builder reads the stored list at once. ThemeOption has to round-trip through Gson, including its components map.

The test should build a theme with "Forest" picked and the shape left at its default, then check the stored colour and shape. A second build of the same theme should raise the "Use Mine instead?" dialog, and accepting it should leave one stored theme titled Mine. A third build with a different colour should bring the count to two.